The preferred-industry profile screen has three problems. When the server rejects a request with an error body, the user sees nothing, even though the body carries a message. Saving when a spinner has no item, for example after the industry list failed to load, still sends a partial profile with only some keys. And every return to the screen resets the spinners to the stored values, so unsaved choices are lost. The screen should show the server's message, refuse to send an incomplete profile and tell the user why, and keep their choices when they come back.

In the response handler, a failed response with an error body is parsed into a JSONObject and then dropped. Only a non-JSON body reaches the user, as a toast from the catch. I'll pass the parsed "message" to showAlertDialog, the same way AccountFragment surfaces its error body. In the save method, the catch around the jsonObject.put calls is empty. An empty spinner returns null from getSelectedItem, so the cast-and-getValue or toString throws partway through. The request then goes out with only the keys added before the failure. I'll print the exception, toast its localized message and return before the RequestBody is built. That happens before progressLayout is made visible, so nothing needs hiding. I prefer refusing to send over filling in defaults, because defaults would quietly overwrite the user's stored preferences.

onResume reads USER_INDUS_ADDRESS from the intent and calls setValues on every resume, which wipes whatever the user picked. I'll guard it with prefIndustry == null so the stored selections apply once. If the extra holds no PrefIndustry, the field stays null and later resumes just retry, which is harmless. The asynchronous list callback still calls setValues when entries arrive, and that path is unchanged.

Tests should check three things. An error body's message appears in a dialog. Saving with an empty spinner sends no request and shows a toast. A changed selection survives leaving the screen and coming back.